The in-game banner can disappear for good. If a banner load fails, its container is taken off the screen, and later requests to show the banner never bring it back. The same happens when the main game page is recreated, for example after a configuration change: the banner keeps pointing at the old window and never appears on the new one. Each new banner request after a failed load, or after the page is rebuilt, should show a banner on the current page. The existing banner test should cover both cases so this cannot quietly regress.

On a load error, the banner callback in ShowAdActivity posts a task to the UI thread that removes bannerViewContainer from the decor view. It clears bannerAdIsShow right away. The container field itself is never cleared, though, so the next GameBannerADshow call still has a non-null container. It probably reuses it instead of attaching a fresh one, and a detached view shows nothing. Recreating the main page causes the same stale reference: the container was added to the old activity's decor, and onDestroy only calls super. The fix is to set bannerViewContainer to null inside the load-error removal task and in onDestroy. Then the next show call attaches a new container to whatever window is current.

I clear the field inside the posted task rather than next to the bannerAdIsShow reset. The removal itself runs later on the UI thread. If I nulled the field first, the task would remove nothing and leave a stale container in the decor. The comment there now describes the wrong behaviour and needs rewording.

The test has to drive a recreate, so it needs an ActivityController rather than only the Activity that startMainPage returns. It should first wait for the ad switch with awaitAdSwitch(true), then build UnityPlayerActivity through Robolectric with setup(). The existing checks stay: the banner shows, a long-click dislike hides it, and it reloads. After that, another dislike, followed by a show with the ad ID type set to Test, should produce a failed load, because the test banner slot is empty. The decor should drop back to one child.

Switching back to Relelse and showing again must give the decor two children, with one banner inside the container. After page.recreate() and another show, I re-read the decor from page.get(), since it is now a different window, and expect the same two children and one banner. Restoring the ID type before the final checks matters, so the test does not leak the Test setting.